The file's header comment has a line that runs past the project's line-length limit, the one about the options menu. It should be rewrapped so every comment line fits, matching how other long comments are being wrapped, without changing the wording or meaning.

The header comment describes the gallery: DownloadItem entries wrapped in ImagePathHolder inside MediaInfo and fed to a ScrollGalleryView, the options menu acting on currentIndex, SaveImageTask, the share and delete dialogs, and the lifecycle cleanup. This is documentation only. The problem is the line ending "The options menu acts", which is longer than the wrap width the other lines follow. The fix is to move "acts" down so that line ends at "options menu" and the next line starts with "acts on the item at currentIndex." That next line then has to stay within the limit too, so I'll check its length after the word moves down.

I'll change only the wrapping. Every word stays the same and in the same order, and I'm not reflowing the rest of the paragraph, so the later lines are untouched. A similar over-long comment about StorageChooser.sConfig elsewhere gets the same treatment. No behaviour changes, so nothing needs a test. A style or line-length check should pass on this file afterwards.